On the settings screen, each theme choice is a small radio button with its label next to it, but only the radio itself reacts to a tap. Tapping the theme's name does nothing. Users expect the whole option, radio and label together, to be one target that picks that theme, and accessibility services should report it as a single radio choice.

Today `optionRows` loops over `Theme.entries` and, for each one, places a `RadioButton` that carries the onClick. That click runs `ActionRunner(settings, theme, ResourceOrStateSetter(store, 0), 0).a()`. The label comes from `ComposableSlots(option, 1)` and sits beside the radio as a separate sibling with no click handling. So the label is dead space for touch, and accessibility tools see a bare radio plus a separate, unrelated text node. I could put the same click on the label too, but then one choice has two click targets. The usual Compose pattern is to wrap each radio and its label in a `Row` with `Modifier.selectable(selected, role = Role.RadioButton)` that does the action, and to pass `null` as the radio's onClick. The whole row then toggles, the semantics merge into one selectable radio node, and the selected state still comes from `store.preferenceState.value == theme`. I need new imports for `selectable` and `Role`. I'll keep vertical centring in the inner row so the layout does not shift.

The test helpers click nodes by text or content description in the unmerged tree. The start launcher's click step, which is not a test, walks up the parents looking for an OnClick action and falls back to a nearby clickable control when there is none. After this change a tap on a theme label goes through the `selectable` row. A test should tap a theme's label and check that the preference changes and that the selection marker moves to that choice.